The broadcast receiver that relays auth results from the auth activity stays registered after a terminal result arrives. It should stop listening once success or error has been delivered to the caller, so it doesn't leak or fire again. Intermediate progress callbacks should keep it listening.

Right now the receiver's onReceive switches on callbackType. Type 1 calls onSuccess, type 2 reads K_CALLBACK_ERRORCODE (defaulting to -1) and calls onError, and type 3 passes a message along. Nothing ever unregisters it from LocalBroadcastManager. That means the receiver, and whatever it holds through authContext, lives as long as the local broadcast registry. A later broadcast could also reach a callback that is already finished.

I'll add a small release helper. It unregisters this receiver using the application context, so it works no matter which context the broadcast carries. I'll call it only after the success and error callbacks, because those are terminal. Type 3 looks like an intermediate message, so it stays registered. The helper also clears the outer receiver field, but only if that field still points to this instance. A newer registration must not get wiped by an older receiver finishing. I'll still check whether the registering code expects the field to persist. A test should show that after a success or error broadcast, a second broadcast no longer reaches the callback, while a type-3 broadcast leaves the receiver active.